The use case behind the "add guests" screen is named GuestEventUseCase, and its method is updateGuestAttendance. What it actually does is add the selected guests to an event, so anyone reading the view model or the DI module is misled. Rename it to match what it does.

In the Koin module, guestListModule binds GuestEventUseCase to GuestEventUseCaseImpl with factory { ...(get()) }. AddGuestsViewModel already holds that dependency as addGuestsToEventUC. Its submit path reads the selected ids, shows loading and then calls updateGuestAttendance(eventId, selectedIds). So the parameter name already says what the call does, while the type and method say something else ("attendance"). I'd rather rename the interface, the implementation and the method to AddGuestsToEventUseCase and addGuestsToEvent than keep a typealias or wrapper. A leftover alias would keep the misleading name alive, and the change is only a rename.

The interface, the implementation, the view model import, the constructor parameter type, the call site and this factory binding all have to move together. The Result-returning contract and the repository dependency stay as they are. Koin resolves by type, so if the module kept the old type, the viewModel definition's second get() for AddGuestsViewModel would fail at runtime, not at compile time. A Koin checkModules-style test, or one that builds AddGuestsViewModel through the module, should pin this binding down. I also still need to grep for any other references to the old name.